The XMP namespace registry exposes a lookup called getPrefix2 that takes a prefix and returns the namespace URI registered for it. Its name, and the parameter name on the root, suggest the opposite. Callers need one clearly named prefix-to-URI lookup so the code is not misread.

Today XmpRdfRoot.getPrefix2 takes an argument named namespaceUri but passes it to lookupNamespace(…, false) as a prefix key, returning the registered URI or null. Everything that uses it is really asking "what URI belongs to this prefix?": the structure and array builders split "prefix:local" keys and pass the result as the XmpField namespace, XmpDataCollection.getNamespaceURIByPrefix forwards it, and AbstractXmpNode treats null as "unknown prefix" and calls registerPrefix. XmpRdfRoot already documents another method as returning the namespace URI registered for a prefix. Rather than just renaming the misleading parameter, I'll drop getPrefix2 from NamespaceRegistry and XmpRdfRoot and route every caller, plus the comments that mention it, to getNamespaceUri.

Before switching, I need to confirm that getNamespaceUri gives the same result, including null for an unregistered prefix, since AbstractXmpNode relies on that null to decide whether to register. I also need to confirm it is callable through the registry type that AbstractXmpNode and getOwner() use. A test should check three things: a known prefix such as "dc" resolves to its URI, an unknown prefix yields null and is then registered with the field's URI, and nodes built from structure and array entries carry the right namespace.